In the Akuma villain menu, the tooltip on the slot at the lower left (the one with the "complete the Oh Shiny and co…" requirement text) appears every time the mouse is over it. It shows even after the player has met the requirement and the lock overlay on that slot is gone. Other locked slots, such as the Befana one, show their requirement tooltip only while they are locked. This slot should do the same. The hint should disappear once the slot is unlocked, so it stops telling players to do something they have already done.

In the tooltip section of the render code, each requirement hover box is wrapped in that slot's anti-condition procedure. Befana's box, for example, is guarded by BefanaAntiCondProcedure.execute(entity). The box spanning left+(-112…-54) and top+(53…74) has no guard at all, and the comment above it says so plainly. In the background drawing further down, the locked_button texture at (-114, +52) is drawn only while StyleQueenAntiCOndProcedure.execute(entity) is true. So the lock overlay and its tooltip disagree. Once the condition stops holding, the lock is gone but hovering still shows "complete the Oh Shiny…".

The fix is to nest the existing mouse-bounds test inside the same StyleQueenAntiCOndProcedure check the lock uses. That mirrors exactly how the Befana and other tooltips are written. I considered adding the condition to the bounds test with &&, but the nested-if form matches the surrounding pattern. I also considered caching the condition result once and sharing it between the background and tooltip passes. They run in different methods, though, and every other slot re-evaluates its procedure per draw, so I'll stay consistent. The procedure class is already used in this file for the lock, so no new import is needed. The hover rectangle and translation key stay the same. I'll also update both comments, near the tooltip and near the lock, so they describe the shared condition instead of the old mismatch.

Edge cases are limited. The hover box runs from two pixels inside the left edge of the 60×20 lock image to its right edge, and two pixels past its bottom edge, so matching conditions means the tooltip can only appear while the lock is drawn. Whatever the procedure does with a null or unexpected entity is unchanged; it is already called with the same entity for the lock every frame. Nothing else in the file needs to change. Other callers of this procedure, if any, still need a look, but their behaviour does not change.

A test should cover both sides. With StyleQueenAntiCOndProcedure returning true, hovering inside the box renders the tooltip. With it returning false, hovering at the same coordinates renders nothing, and the lock texture is also absent. A hover just outside the strict bounds should render nothing either way.